Opening a match from a team's page is broken when that team page was itself reached from a match. The new match screen comes up, but its data lands in the match screen underneath: the first match's teams, score and index are overwritten, and the new screen stays empty and hidden. Back is also unreliable once several screens are stacked; after one Back, the next press may not step back again. Each match screen should show only its own data. Pressing Back repeatedly should walk back through the team page, the first match and then the list.

MacDetayFragment fills its screen after parsing the page. It finds every target view with getLifecycleActivity().findViewById: the team names, logos, score, index percentages, power and recent-form rows, the total/home/away stats, and finally genel_continer, which it makes visible. An activity-wide lookup returns the first view with that id anywhere in the activity's hierarchy. With one match screen that is fine. But when MacDetayFragment is opened again from TeamDetayFragment, the earlier match fragment's views probably still sit in the hierarchy. The lookup then resolves to them, so the second fragment writes into the first and turns on the first's genel_continer. Its own layout stays blank and hidden.

The fix is to search the fragment's own tree, using getView().findViewById for each of these lookups. I considered caching the views once in onCreateView instead. That would touch far more code and change when lookups happen. Scoping the existing calls to getView() keeps the parsing and error-handling structure exactly as it is. The header block has no inner try, so a failure there still aborts the whole page through the outer catch. The index, power and stats sections keep their own try blocks. One edge case: if the fragment's view is gone by the time parsing ends, getView() returns null. The resulting exception falls into the same outer catch that already logs "MatchDetay Error". Every view touched here should be in this fragment's layout, so no id is lost by narrowing the search.

The second problem is Back. The key handler pops the back stack with popBackStackImmediate when getBackStackEntryCount() is above zero, then returns true. Focus stays wherever it was, probably on a view that is now detached or on no view at all. The screen now on top therefore never sees the next Back key, and its own handler does not run. After the pop, I will look up the fragment now in R.id.fragment_continer and call requestFocus on its view, so the next Back goes to that screen's handler. This assumes each screen's root view can take focus in touch mode; that still needs a look in the layouts. It also assumes something remains in the container after a pop, which should hold because we only pop when an entry exists.

Nothing else in the handler changes. The null check on the manager stays, and so does the true return value. GotoTeamDetay and the click listeners on the team names are untouched. The empty-link case still opens TeamDetayFragment with an empty link.

The tests need two adjustments. The helper that starts the activity should put the instrumentation in touch mode, because that is how a real user's taps leave the window, and focus behaves differently there. The existing flow also needs reordering. The empty-link case runs first and is followed by a Back to the first match screen. Only then does the test click the team name, reach the team page with its three matches, and open "Trabzon Firtina - Ankara Yildiz" from it.

The test must pin down three things. First, the top fragment is a different MacDetayFragment whose own genel_continer becomes visible. Second, its own views show that match's names, score, index and percentages. Third, the first match's takim_adi still reads "Ankara Yildiz". After that, three Backs in a row should land on the team page, then the first match (by identity and title), then the StartFragment titled "Football".